The helper that most of our demo and filler classes use to print "Random item from list: " plus the picked item has a meaningless class name and a one-letter method name. TimingDemo alone calls it seven times, and many activities and utility classes call it by its fully qualified name. Anyone reading these call sites has to open the helper to learn what it does. I want the helper and its method to have names that say what they do, with every caller updated. The printed output and the order of calls must stay exactly as they are now.

TimingDemo imports `a_2` from `android.support.v4.media` and calls `a_2.A(...)` in seven methods, including `pickItemCalcAndFail`. Each call passes three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem(...)` cast to `String`, and `System.out`. Going by the call sites, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, so every reader has to go look.

I'll give the class a descriptive name and the method a verb that names both steps. The class stays in the same package, so only the class name and the method name change. I am not inlining the behaviour at each call site, for example by replacing it with a direct `println` on the appended builder. That would repeat the same two steps in twenty places. It would also mean I have to confirm the helper's exact semantics first, such as print versus println and any flushing, and I haven't checked those yet. A pure rename leaves the body untouched, so the output cannot drift.

Call order matters here. Several comments in TimingDemo and its neighbours point out that helper calls sit inside arguments on purpose. One example is the generator passed to `shuffle`, which comes from a call that also mutates the list. A rename leaves argument expressions untouched: `randomItem` is still evaluated as an argument, after the `shuffle` on the line before, and before the print. One caller in Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor. That still matches the same signature, so it only needs its name updated.

In this file, the import changes and all seven call sites switch to the new class and method names. The arguments and line breaks stay as they are. Outside this file, most callers use the fully qualified `android.support.v4.media.a_2.A`. There is no import to fix in those files, and each one has to be edited directly. The helper's own class declaration and method name have to be renamed together with the callers. I also need to search the whole project for `a_2` and for `.A(` on that class, including files I haven't opened yet. Any stray reference will only show up as a compile error. Keep rules or reflection-based lookups that mention the old name also need a look, though probably there are none.

There is one risk to rule out. If another class in `android.support.v4.media` already uses the new class name, the rename would collide. I'll check the package before picking the name. The method should also not overload anything already on the class in a way that changes which method a call resolves to.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, one test should capture `System.out` around a method such as `pickItemCalcAndFail` or any of the simpler pickers. It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's elements. Ideally the same test runs before and after the rename, to confirm that the exact text and its position among the surrounding prints don't change. Examples of those surrounding prints are "bound outlive restrict diplomatic recipe strategy hostile mingle" and "derive formidable expel".